PrivateHistoryActivity no longer builds now that BaseBindingActivity expects a binding type argument. It must compile again and keep working as before: restoring its three items, showing the history fragment, and logging analytics, with no change in behaviour.

PrivateHistoryActivity extends BaseBindingActivity with the raw form, passing only R.layout.activity_circle_history and TransitionMode.HORIZONTAL. BaseBindingActivity is becoming generic over its binding type, so that raw supertype no longer compiles. The class has to state a type argument. I also drop the dismissFragmentsOf import, which is probably unused here. I should confirm that before building.

I could pass the generated binding class for activity_circle_history, which would give typed access to views. But that would mean reworking how this activity reaches its views, and that belongs in a separate refactor. Passing the general ViewDataBinding keeps the change to the type declaration, and the constructor arguments stay as they are. I still need to check that the base class can inflate this layout as a ViewDataBinding, which probably means the layout is wrapped in a layout tag. A test, or a manual launch, should confirm that the activity opens, restores liveCircleItem, webStageInfo and privateMessageItem from saved state or the intent, and fires the same analytics events.